The parameter names and docs in ClassInfoBean do not match what the values are. The methods that update a virtual-server class (init, setDocroot, setCgiVars, unsetCgiVars, setQosParams, unsetQosParams) call one argument "webApp" when it is the VS class id, and call another "senseFile" ("Cluster.xml or cms.xml") when it names the instance. The rebuild code also has a local called "root" that is really the SERVER node, and it carries casts it does not need. Anyone who calls or maintains these methods is misled. Please make the names and docs honest without changing behaviour or argument order.

Today init takes sRoot, a second string it passes to AdminConfig.getInstance, and a third string that it trims and compares with the trimmed "id" of each VSCLASS under SERVER. When the first match is found, it copies rootobject, objectfile and the other fields. The static helpers build a ClassInfoBean, call init, override the fields passed to them and hand off to populateAndReturn. Nothing in that flow is about a web application. The third argument is a VS class id and ends up in className. The second argument is documented as "Cluster.xml or cms.xml", but it probably serves as the instance folder when AdminConfig looks up its singleton. I still need to check getInstance to confirm that before I rewrite the javadoc.

The cause is plain: the names do not describe the values. So I'm renaming webApp to classId and senseFile to instanceName in init and in all five static helpers, and fixing the @param text to match. Every call is positional, and I keep the parameter order exactly as it is (sRoot, classId, ..., instanceName in the helpers; sRoot, instanceName, classId in init). That means no caller has to change. It's worth a quick search to be sure no reflection or scripting binds to these names, but for plain Java the rename is invisible.

In the rebuild method, a local named root holds cib.root.findConfig("SERVER"), and a comment has to warn that "despite its name" it is the SERVER node. I'd rather rename the local than keep the warning. Calling it serverNode matches the variable init already uses for the same lookup, and it stops looking like the bean's own root field. The uses are the iteration over VSCLASS, the two SaveNodes calls, the addChild of the rebuilt class and the final return, and all of them switch together. The comment shrinks to say only that the whole SERVER node comes back. I'm leaving alone the separate comments about the null-id trim and about the rebuilt class moving to the end of SERVER. That behaviour stays as it is.

I'm also dropping two casts. One is on vsRec.clone() going into saveVS, and the other is on vsit.next() going into vsxmlnodes. Both go into raw collections whose add takes Object, so the casts do nothing at compile time. The only runtime difference is that a non-XmlNode element would no longer fail right at add. It would fail later, when the vector is read back, probably in getNodeArrayFromVector. These iterators come from XmlNode.iterate, so I don't expect that to happen. The same sweep makes similar tidy-ups in sibling classes, such as ConnectionStatsBean's misspelled counter and DBSwitch's misnamed separator, but each of those stands on its own.

Edge cases do not move, because no logic changes. An id-less VSCLASS still throws on trim. A class id that matches nothing still leaves every field "". The match is still on trimmed values, while className stores the untrimmed argument.

A test should pin down behaviour, not names. Given a config with several VSCLASS records, calling setDocroot or setQosParams with a padded class id should pick the right record and return the SERVER node. In the qos case, the rebuilt class should be appended last with its VS children intact. An unknown id should yield empty fields. Running the same tests before and after the rename should give identical results.